Some local variable names in the service classes don't say what they hold. Examples are `sessionItem1` beside `sessionItem`, `orElseGet` holding a FatParameter, and `throwables` for a single caught Exception. They make the code harder to read. Rename them to clear names without changing any behaviour.

In SessionItemQueryService.sessionItem, the Optional returned by findByUserName is called `sessionItem`, and the unwrapped value is called `sessionItem1`. The numeric suffix tells a reader nothing, and the two names are easy to confuse. I'll rename the unwrapped value to `item`. That name says it is the concrete SessionItem, and it stays clearly apart from the Optional. The local is used to look up the filial, to set the parameter and as the return value, so every one of those uses changes to the new name. The lookup logic stays the same. That includes the eager orElse, which means findAll runs on every call that finds a session item, as the comment already says.

The companion service needs the same kind of cleanup. `orElseGet` becomes `fatParameter`, including where it is passed to GerarBoletosBcoSicoobImpl. The catch variables named `throwables` become `e`. These are pure renames, so no new test logic is needed. The existing tests should still pass after the rename. A check that sessionItem still returns null for an unknown user and attaches a FatParameter for a known one would confirm the behaviour is unchanged.